The activity starts and stops the network monitor and the privacy guard using intent action strings that are typed out by hand, and the same literal strings are repeated in other classes that talk to these services. If one copy is mistyped, or if a service changes the action it listens for, the start or stop request silently does nothing and the compiler cannot catch it. The activity's service intents should use the action names that the services themselves define, so there is a single definition for each.

Right now MainActivity builds its intents for PrivacyGuardService and NetworkMonitorService with hardcoded strings under the "ru.belsavo.app.privacy." and "ru.belsavo.app.monitor." prefixes, with START and STOP suffixes. These appear in startPrivacyGuard, stopPrivacyGuard, the monitor restart path that returns early when NetworkMonitorService.isRunning is false, the main start path that checks strategyManager.isAppEnabled, and stopServices. The strings match what the services expect only by convention, and nothing ties them together.

I will have each service expose its actions as companion constants, ACTION_START and ACTION_STOP, and refer to them here. I prefer this to a shared constants file that sits apart from the services, because the service that reads the action is the natural owner of its name. The same sweep covers StrategyManager and MiniVpnManager with DnsVpnService's actions, PrivacyAlertReceiver with PrivacyGuardService.ACTION_REFRESH, and the notification channel and receiver extras. The constants must hold exactly the old string values. Anything that matches these literal actions, such as manifest intent filters, probably depends on them, so I still need to check the manifest.

The behaviour should not change at all. Each service's onStartCommand probably still compares against string values, and it should switch to the same constants. A useful test builds the intents from these methods and checks that the action equals the old literal, for example "ru.belsavo.app.monitor.STOP". It should also check that the service handles START and STOP when the intent is built from the constant.